The bean classes for list rows have truncated names that look like typos of their parent beans: BudPetBea next to PetBudBean, IntegralBea next to IntegralBean, MyGamebea next to MyGamebean, BakcListBea next to BakcListBean. These are easy to confuse and mistype. Each row class should get a name that says it holds one list entry. Behaviour and JSON mapping must not change.

The pet contest list holds BudPetBea objects. PetBudBean.getPetList returns them, BudPetActivity fills them from petList or searchList, and PetBudAdapter and the contest test read their fields. Gson fills them by JSON key, so the class name plays no part in parsing. The only trouble is that BudPetBea differs from the wrapper bean name PetBudBean only by swapped words and a missing letter. I'll rename it BudPetItemBean, and IntegralBea, MyGamebea and BakcListBea to IntegralRecordBean, MyGameItemBean and BakcListPetBean. Adding an "Item", "Record" or "Pet" word keeps each row type next to its wrapper but makes it plainly different. I'm leaving the existing typos inside names such as Bakc, Bud and Dailog alone, so this stays a rename of classes only. Fixing every misspelling would widen the change a lot.

Every generic argument, import, field and local has to follow the rename: the adapters, the activities, the wrapper beans and this test's ids helper and hot-ranking list. Other users of the old names probably exist in files I haven't touched yet, so I'll search for each old name. The contest test should still pass with only the type names changed. It checks that hot ranking is ordered by vote count in descending order and that the first boy has "3" votes, which shows the Gson-filled fields still work.